The loading dialog widget in kkcommon goes by the unclear name LoadingDialog2. It should be known by a clearer, project-prefixed name everywhere it is used: login callbacks, registration, payment, and room popups. Readers should not have to wonder whether a "LoadingDialog1" exists.

BaseActivityCallback keeps a lazily created LoadingDialog2 in its loadingDialog field. On resume it builds the dialog once, reuses it after that, and marks it cancelable both by touch outside and by back. Cancelling does not stop the request. Many other classes use the same widget: UserRegister, PhoneRegisterVerify, AlipayActivity, ChargeViewBase, ApplyLiveHelper, RankListPopup and more. The name is a pure rename target, and I want behaviour to stay exactly as it is. So I swap the import, the field type and the constructor call to KKLoadingDialog and nothing else. The setCanceledOnTouchOutside and setCancelable calls stay untouched.

I could keep a deprecated LoadingDialog2 subclass as an alias. But that leaves two names for one thing, so I update every call site instead, including the Chinese Javadoc in PhoneUnregisterVerify. The widget class itself must be renamed in kkcommon, and any layout or reflective references probably need a look. No new test is needed. A full build that compiles all modules is what pins this down.